The ActorHelper utility exposes overloads with opaque names like a and b. Call sites such as the gear indicator's perfect and redline blinking cannot be read without checking which overload the arguments pick: visibility, alpha, colour or hiding. Callers should use descriptive names that say what each helper does. Behaviour must stay exactly the same, including the blink timing and the alpha toggling.

Today GearIndicator calls ActorHelper.a(true, largeGearOne), ActorHelper.a(false, largeGearOne, largeGearTwo) and ActorHelper.a(finalAlpha, largeGearTwo). The first two set visibility and the last sets alpha, and only the parameter type tells them apart. The test shows the same problem elsewhere. ActorHelper.b(true, a, b) also sets visibility, and a single array argument hides every actor. I want one name per meaning. setVisible covers both the a and b boolean forms, setAlpha takes the float form, setColor takes the colour form, and hide takes the form that hides everything. Merging a and b into one setVisible only works if they really do the same thing. The test only asserts that a(false, …) hides and b(true, …) shows, but I still need to check that inside ActorHelper.

In this file the logic stays as it is. The perfect window, from perfectStart inclusive to perfectEnd exclusive, is checked first and so still wins over the redline branch. The 0.05f timer threshold and the toggle between 1 and 0.5 do not change. Every caller needs updating: ResourceHeader, VideoAdButton, AdWatchButton, MenuButton, UpgradeCategoryTab, ModeTile, SectorWheelScreen, BikeCollectibles, the test, and probably more. Overloads whose meaning I have not settled can keep their old names for now, for example the position-style ActorHelper.a(resourceWidget, -3f) and the size-copy a(from, new Actor[]{cell}). The test should pin down that visibility and alpha apply to every actor passed in, that setAlpha leaves the other colour channels untouched, and that hide makes all the actors invisible.